The login screen only asks for its runtime permissions the first time it opens in a process. If that screen is closed and a new one opens later, no permission prompt appears. Every new login screen should ask for the permissions it needs on its own.

The request is probably gated by state that lives longer than one activity. That could be a static flag, or something kept in one of the process-wide objects the screen pulls in, such as the SingleTone or SharePreferenceClass instances. Once the first LoginsingnupActivity has asked, later instances see the gate already set and skip the prompt. I still need to find the exact guard. The fix is to tie the decision to the activity instance, so each new screen checks and requests in its own lifecycle.

The test should build one login screen and run it through setup, pause, stop and destroy. It should then build a second one and assert that shadowOf on that second instance reports a last requested permission. Because the shadow belongs to the activity, a request made by the first screen cannot satisfy the check. I also want the existing test still passing, where a saved login goes straight to MainActivity and finishes.